The job-seeker job selection screen builds its two "select specific cities/countries?" confirmation dialogs with a bare number for the dialog type. That makes the intended look unclear and easy to get wrong. It should state the dialog type by its named constant, matching how the other job-seeker screens are being updated.

In `JobSelection_in_JobSeekers_Activity` there are two confirmation prompts. One appears after the user selects all job locations in other cities of `selectedJobseekersCountry2`. The other appears after selecting all locations in countries outside `selectedJobseekersCountry1`. Both construct `SweetAlertDialog` with the literal `2` as the type. A reader has to know the library's numbering to see that this means the success style. The same magic-number habit appears elsewhere: literal `0` for normal dialogs in the edit-profile, settings and job-details screens. Those are being switched to `SweetAlertDialog.NORMAL_TYPE` alongside this.

I am replacing `2` with `SweetAlertDialog.SUCCESS_TYPE` rather than changing the type to something that arguably suits a yes/no question better. A different type would alter what users see, and the aim here is readability only. This should render exactly as before, but only if `SUCCESS_TYPE` really equals 2 in the bundled library version, so I still need to check that. The content text, the "No"/"Yes" buttons and the listeners stay untouched. A quick manual check of both prompts should show the same icon and buttons as before.